The freeze-screen controller's compose lambda, and other compose code across the app, still reaches the Compose runtime helpers (the CompositionLocalProvider entry point and rememberComposableLambda) through the runtime's own holder classes. We want all of these call sites to go through the app-level holders for the same helpers, consistently across every module. The goal is to stop calling those runtime holders directly so the app does not break when they change. Rendering, theming and image-manager provisioning must behave exactly as they do today.

Today the synthetic lambda in MultimodalInputViewControllerImpl has two branches that matter. One wraps the classId 1 variant of itself in SmartCameraTheme, passing a lambda built by Thread_jvmKt.rememberComposableLambda with key -459419470 and flags 0x30. The other calls controller.imageManagerProvider.get() on each recomposition of that branch, provides the result as LocalImageManager through AnchoredGroupPath.CompositionLocalProvider, and wraps a Store$Companion lambda with key 538407922 and flags 0x38. The only issue is that these calls go straight to the runtime's own holder classes.

My plan is to repoint the imports and call sites to AnchoredGroupPathApp and Thread_jvmAppKt and leave everything else alone. I could keep the old imports and add a shim, but that leaves two routes to the same helpers. A plain rename keeps every call site alike. The edge case I care about is composition identity. The integer keys passed to rememberComposableLambda, the changed-flag bitmasks and the argument order must stay exactly as they are, or remembered lambdas stop surviving recomposition. The per-recomposition get() on the image manager provider must also still happen in the same place. The new holders probably need to expose the same signatures (CompositionLocalProvider, rememberComposableLambda, and set_impl and mutableStateOf$default, which other files use), and I still need to check that.

The same substitution has to happen in LiveViewComposable, the PDF password overlay and the compliments container, along with the Logger to LoggerApp and HtmlUtils to HtmlUtilsApp swaps there, plus any remaining files. A search for leftover AnchoredGroupPath and Thread_jvmKt imports should come up empty. For tests, a build must compile, and a UI test should confirm the freeze screen still renders themed with LocalImageManager set to the provider's instance.